In the night shift list screen, the local variable holding the `Ad_Night_Shift_List` adapter is called `ad_attendace_summary`. That name belongs to a different screen and misleads anyone reading the code. It should carry a name that matches the adapter it holds, with behaviour left exactly as it is.

Inside the response handling of `Act_Night_Shift_List`, an `Ad_Night_Shift_List` is built from the parsed arrays along with a click listener. It is then handed to `rv_attendace_summary` through `setAdapter`, and the progress view is hidden. The local is named `ad_attendace_summary`, probably copied over from an attendance-summary screen. That makes it read as if it held a different adapter type. The sibling screens `Act_Mark_Out_List` and `Act_Remarks_List` have the same kind of leftover name, and they are being renamed to `ad_today_attendance` and `ad_remarks_list`, so I'm using `ad_night_shift_list` here to follow that pattern.

I'm renaming only the local variable: its declaration and its one use in `setAdapter`. The RecyclerView field `rv_attendace_summary` and `progress_attendace_summary` have similar stale names. Renaming fields reaches further, possibly into layout bindings, so that is better left as a separate step. Nothing about behaviour changes. A compile check plus a quick look that the list still fills in and row clicks still work is all the verification this needs.